The dialog builder refers to the Kotlin runtime under the wrong package name and type, `cotlin.t1`, and the same wrong `cotlin` package appears in imports across many other files. These references do not match the Kotlin standard library the project links against. The code should compile against the real `kotlin` package, using its actual `Unit` type and function interfaces, so the button callbacks keep working.

Today `CommonDialog`'s builder has four button-callback helpers, `handlePositiveClick`, `handleCancelClick`, `performCancelClick` and `performPositiveClick`. Each is declared to return `t1` from `cotlin`, and each returns null after calling the listener or, with no listener, dismissing. The doc comment says the null return fills the return type the button callback expects, which can only be the Kotlin `Unit` that a Kotlin function type returns. `cotlin.t1` is not a name the Kotlin standard library provides. The fix is to import `kotlin.Unit` and change the four return types to `Unit`. I'm keeping the null returns and the branch logic as they are. The doc comment still mentions `t1`, and I should update it to say `Unit` so it doesn't mislead.

This is not a fix for one file. Many other classes import `cotlin.Unit`, `cotlin.jvm.functions.Function0/1`, the odd `cotlin.jvm.u.Function1` and `Function2`, and `cotlin.jvm.internal.Intrinsics` and `Lambda`. Calls such as `Intrinsics.q` and `Intrinsics.h` need to become `checkNotNullParameter` and `checkNotNullExpressionValue`, and the remaining files still need a search for any leftover `cotlin` reference. I'm not adding a local alias type or a shim package, since that would keep the project apart from the real runtime. A useful check is that the project builds with no `cotlin` import left. The positive and cancel buttons should still call their listeners and, with no listener set, should still just dismiss.